When an item is removed through the generic RecyclerViewAdapter, the rows after it keep their old bound positions until something rebinds them. Tapping one of those rows then reports a stale position, so the click can act on the wrong item. After a removal, clicks on the following rows should report their current positions.

Today removeItem(int) drops the entry from mDatas and calls only notifyItemRemoved(position). RecyclerView animates that row out and shifts the later rows visually, but it does not rebind them. onBindViewHolder captures the position at bind time and hands it to the click listener. So every row after the removed one keeps reporting its old index. A full notifyDataSetChanged would also fix this, but it drops the removal animation and rebinds rows that have not moved.

My plan is to keep notifyItemRemoved and follow it with notifyItemRangeChanged(position, mDatas.size() - position). That rebinds only the rows from the removed index to the end, with their new positions. When the last item is removed, the count is zero and nothing extra happens. I also need to update the stale comments in removeItem and onBindViewHolder. A test should remove a middle item, then check that clicking the next row reports the shifted position and maps to the right data.